Each time the home screen's contents pager is filled with data, another page-change listener is attached to it and the earlier ones stay. After a few refreshes, swiping one page fires the same handling several times, some of it using an outdated list of page types. A page change should be handled exactly once, using the current types.

In MainHomeFragment, the method that builds the types list (card register or card info, then benefit) and calls contentsAdapter.setData also creates a new ContentsPageChangeCallback and registers it on binding.viewPagerContents. Nothing ever unregisters it. Every call to that method, probably on each summary or card refresh, stacks one more callback on the ViewPager2. Each callback holds its own types list, so older ones can react to page changes with stale types, and all of them call back into the fragment.

The fix is to keep the current callback in a nullable field. Before registering a new one, I unregister the old one if it exists. I could register a single callback once in setup and only update its types, but ContentsPageChangeCallback takes types in its constructor. Swapping instances keeps that class as it is. On the first call the field is null, so nothing is removed. A test should refresh the data twice, change the page, and check that the page-change handling runs once, using the latest types.